ManagerFactory, which builds a new LanguageListProvider on every get(), is typed against the opaque interfaces w7.d_2 and qp.a_2. Their meaning is unclear, and that makes the factory hard to read and to wire up. It should declare itself as a standard Dagger factory and accept standard javax.inject providers, the same as the other generated-style factories in the project.

ManagerFactory implements w7.d_2. It holds three qp.a_2 fields for context, store and settings, and its constructor and static create method take the same three types. Nothing beyond the names suggests what these types stand for. The other factories, such as LocationServiceFactory, PreferencesStoreFactory, ModelFactory and CoreServicesFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. If this one is left on the old types, its graph wiring stays inconsistent, and it probably can't be passed where a Provider or Factory is expected. I plan to use fully qualified names, as LocationServiceFactory does, rather than adding imports. That keeps the edit to the type references only.

The fields, their order, and the constructor and create argument order stay as they are. The get() body still needs a look: it must only call get() on each provider and cast the results. Callers of create and the remaining uses of w7.d_2 and qp.a_2 also need a look, so no mismatched signatures are left. A test should build the factory from three Providers and check that each get() returns a new, distinct LanguageListProvider.